The deep-link check in TaggedDispatcher fetches the dynamic link through an opaque chain, C9.b_2.d().c(targetUri), that nobody can read or trace. It should go through the Firebase Dynamic Links API directly, so the code is readable and depends on the documented SDK surface.

Right now the "CHECKING FOR DEEPLINK" branch builds a DeepLinkHandler for success and a DeferredDeepLinkErrorHandler for failure. It then gets a task from C9.b_2.d().c(targetUri) and wires that task to a TaggedCallback with tag 11. What C9.b_2.d() returns is unclear from the name. Given the surrounding handlers, it is probably the dynamic-links singleton, and c(uri) is probably the lookup that resolves a link. I want the call to say what it does, so I'll use FirebaseDynamicLinks.getInstance().getDynamicLink(targetUri) and add the import.

The rest of the flow stays as it is: the same callback, the same handlers, and the failure handler passed to both the callback and the failure listener. The task type has to line up with what TaggedCallback and the listeners expect, which I still need to confirm. I also need to check whether anything else still goes through C9.b_2, and whether the Firebase dynamic-links dependency is declared in the build. A test should confirm that a resolved link reaches DeepLinkHandler and a failure reaches DeferredDeepLinkErrorHandler.